The app's HTTP calls are spread over more than one service interface. The analytics repository still takes the older CommonService, even though the network layer now uses ApiService from the network package. All data-reporting calls should go through that same single service, so it is set up and injected in one place.

DataReportRepositoryImpl keeps its context, its database and an api field typed as CommonService from the data.network package. The interface is being folded into com.lanrerio.forbest.network.ApiService. JavascriptBridge, ResponseInterceptor, RepositoryImpl and the Hilt modules are switching to that interface. If this class kept the old type, provideDataReportRepository in RepositoryModule could no longer hand it the injected ApiService. So the constructor parameter and the import have to follow.

I only change the type. I leave the parameter name and the constructor order alone, so the provider call stays the same. I could keep a CommonService alias, but that would leave two names for one service. What I still need to check is that every endpoint this repository calls exists on ApiService with the same signature and return type, NetworkResult-wrapped where it is used now. A compile of the DI graph settles most of that. A test should confirm that a report upload still reaches the same endpoint and that a failure still maps to a Failure result.